When the engine asks for a permission synchronously from its own thread, the call can hang. It happens when the user denies a permission that start-up is also waiting on, or when the request is interrupted and comes back empty. Either case should end the wait with a denial.

In onRequestPermissionsResult, a denied entry whose name is in pendingPermissions opens showPermissionDialog and returns before REQUEST_PERMISSION_RESULT is set to -1. An interrupted request arrives with empty arrays, so the loop never runs, and the field keeps whatever value it had, probably 0. AskForPermissionsSync probably waits for that field to leave its initial state, so in both cases the caller never gets an answer. The field is also a plain static int written on the main thread and read on another thread, so even a correct write may never be seen. I'm making it volatile.

I'll set -1 as soon as any denial is found, before the pending check, so the early return for the dialog still records the result. After the loop, empty arrays also count as -1. I'm not moving or removing the dialog path, because start-up still needs it. A test should run AskForPermissionsSync on a background thread and have the main thread answer. It should check that a denial of a pending permission returns false and shows the dialog, and that empty arrays also return false.